The filter-chip click handlers in the file-listing screens still call fragment APIs through short, meaningless names like O0, s(), q().r() and s0(). Nobody reading these listeners can tell which fragment manager a sheet is shown on, or what the back action really calls. Please move these call sites to the standard, readable Fragment and DialogFragment method names. Each filter sheet should keep opening on the same manager as today, and the back action should still act on the hosting activity. The goal is a listener that can be read and maintained without guessing what each call does.

In this click listener, each filter branch builds a sheet (area, region, price, transaction, estate type) and attaches a callback. It then shows the sheet with O0(manager, ""). Most sheets get their manager from query.s(), but the price sheet uses query.q().r(). The back branch calls query.s0().onBackPressed(). These names hide the meaning. From how they are used, O0 looks like DialogFragment.show(FragmentManager, String), s() like getChildFragmentManager(), q().r() like getActivity().getSupportFragmentManager(), and s0() like requireActivity(). The sibling listeners probably follow the same pattern, including the AllFiles, CoWorker and Builder variants.

I will replace each call with the readable equivalent and keep the mapping exactly as it is now. The area, region, transaction and estate-type sheets go on getChildFragmentManager(). The price sheet goes on the activity's support fragment manager. It is tempting to put every sheet on the child manager for consistency, but that would change behavior: the price sheet would get a different parent manager, and possibly a different lifecycle and state restore. So I keep the split. The empty tag string also stays the same. For back, the old s0() call behaves like requireActivity(), which throws when the fragment is detached. getActivity() would return null instead, so requireActivity() is the faithful choice. query.getActivity() in the price branch can in principle return null, but that matches the old q() call in shape, and I am not adding new guards.

The other listeners with the same calls should move together so the whole codebase uses one vocabulary. A test should check that tapping each chip adds the expected sheet to the right manager. That means the child manager for most sheets and the activity's manager for price. It should also check that the back action triggers the activity's onBackPressed.